The exit and teardown paths in SoldeVoFragment are cluttered with throwaway locals that only rename something already at hand. Examples are a local holding the CMS view model just to call deleteCMSFiles, a local named fragManager that is really the activity, and a local alias for the Analytics object. The misleading names make the back and exit-dialog flow harder to read and review. The goal is to tidy deleteAllFiles and exitGameDialog so these calls read directly. Behaviour must not change: the same dialogs, the same back-stack handling and the same analytics events.

In deleteAllFiles, getCmsViewModel() goes into a local that is used once, for deleteCMSFiles(). In exitGameDialog, `activity` is stored twice in a local called fragManager. The name suggests a FragmentManager when the value is the hosting activity, and its only use is to reach supportFragmentManager. Analytics is also aliased into a local `analytics` just to call sendEvents for "BackInGame" and "BackClicked". None of these locals adds meaning, and fragManager works against the reader. Since these are readability problems, I will inline the values where they are used.

I am inlining rather than renaming because each local is read only once or twice, right next to where it is set apart from the later BackClicked call, so a better name gains little. It is fair to ask whether reading `activity` again changes anything compared with capturing it once. The capture and the use sit next to each other on the main thread, so the result is the same. In the nested null-text branch I keep the activityFragmentManager local, because the following `let` and beginTransaction refer to it by that name. I only change how it is initialised, to activity?.supportFragmentManager. Analytics is an object, so calling Analytics.sendEvents directly is the same call. The `context` lambda parameter still shadows the fragment's context. I leave it alone because it is unrelated to this tidy-up.

Several things must stay exactly as they are. The event names and arguments, including the redundant `?: null` on the BackClicked call, stay untouched so the tracked data does not shift. The SGConfirmDialogFragment construction stays the same, and so does the Elvis fallback that runs only when the exitDialogFragment branch yields null. No other code should need changes, since the function signatures and visibility do not move. I will still search the file to confirm that nothing else refers to these locals.

For tests, I would pin down that deleteAllFiles still calls deleteCMSFiles on the CMS view model. I would also check that exitGameDialog adds the exit dialog to the activity's back stack when it is available, and that otherwise it sends "BackInGame" and then "BackClicked" with the game name and shows the confirm dialog when text is null. Whatever existing coverage there is should pass unchanged.